When a CoursesBean is passed between Android components, its course_type value is lost. On the receiving side it arrives as the default instead of the real value. Any screen that branches on the course type after receiving the bean then behaves wrongly. The bean should keep course_type through parcelling.

Right now writeToParcel writes course_id, course_name, the four prices, course_img and type, and the Parcel constructor reads those same fields back in that order. course_type is a field on the bean, but it is never written or read, so after unparcelling it holds whatever the field initializes to. It is probably declared as an int. That is the whole cause.

The fix is to write course_type with writeInt right after type, and read it with readInt right after type in the constructor. I'm adding it at the end of the layout instead of inserting it earlier. That keeps every existing field at its current position, and the read and write order stays easy to check against each other. I'll update the doc comment that describes the layout so it matches.

Nothing else should need to change, though I'll check whether the bean is ever persisted as a raw Parcel, where the new field would break older data. A test should parcel a bean with a non-default course_type, unparcel it, and assert that course_type and every other field survive.